Tapping a live room in the home header list misbehaves in several ways. Private rooms that are live do not open the private-room entry flow. VIP rooms never reach the VIP flow from this path. The VIP-arrival chat message carries the broadcaster's name instead of the viewer's. Rooms with no party-room flag can crash the tap handler. The loading dialog sometimes stays on screen, and taps stay blocked after a failed join. Names whose clan prefix contains regex characters also display wrongly. Tapping any room in the header should lead to the correct screen and leave the UI usable afterwards.

The header adapter's click handling splits on a local `status` once storage permission is granted. A private room whose broadcaster is live (`getIsPrivate() == 1` and `getStatus() == 1`) drops into the generic live path. That path ends in `welcome`, which returns early for private rooms without doing anything. So the user gets no private-room prompt, and since that early return never called `mListener.hideDialog()`, the loading dialog stays up. I want a live private room checked first and routed to `mListener.enterPrivateRoom(finalBroadcasterInfo)`. I'll also hide the dialog in `welcome`'s private early return, because other callers can still reach it.

In the two places where the code branches on room type after the viewer-create call, a VIP room has no branch of its own and falls through silently. Adding `else if (getIsVipRoom() == 1)` to call `mListener.initVIProom` gives it a destination. I'm adding this next to the existing branches rather than restructuring the whole chain; that chain is deeply nested and fragile.

`getIsPartyRoom()` probably returns an `Integer` that the server can leave null. Comparing it with `== 1` or `== 0` unboxes it and throws a NullPointerException. For the "is a party room" checks I'll use `Integer.valueOf(1).equals(...)`, which is false for null. For the "plain room" checks I'll use `getIsPartyRoom() == null || getIsPartyRoom() == 0`, so a missing flag counts as "not a party room". This applies in `welcome` (both the group-call/party check and the ViewerActivity launch condition) and in the filter in the click handler that decides whether to reuse `getBroadcasterInfo(0)`. Null must mean "no", consistently, or a room could match neither branch.

The VIP-coming conversation is built from the viewer's data: user id, level and VIP subscription all come from the "user" prefs. The user name, though, comes from `finalBroadcasterInfo.getUser().getName()`. That labels the arrival with the broadcaster's name. It should read `SharePrefsUtils.get(mCtx, "user", "name", "")` like its siblings.

The clan-prefix display uses `replaceFirst(prefix + " ", "")`. That treats the prefix as a regex, so a prefix with characters like `[` or `*` either fails to match or throws. The `else` branch already knows the name starts with the prefix plus a space, so `substring(prefix.length() + 1)` is exact and skips regex entirely. I'm keeping the following `try`, which stays untouched.

On state leaks: `StarsAdapter.clickCount` works as a debounce. The null-info and blocked-user early returns reset it but leave the dialog up, so I'll call `mListener.hideDialog()` there too. The join callbacks `onFailed` and `onFailure` hide the dialog but never reset `clickCount`, so later taps are ignored. Both need `StarsAdapter.clickCount = 0`. Tests should cover these cases:
- a live private room calls `enterPrivateRoom`;
- a VIP room reaches `initVIProom`;
- a null party flag neither throws nor routes to the party branch;
- the VIP message name equals the stored viewer name;
- a prefix like "[X]" strips correctly;
- after a failed join, the dialog is hidden and `clickCount` is zero.